The test for folio orientation handling only checks a portrait folio being rotated. It should also confirm that a landscape-only folio locks the activity to sensor landscape and that an "both" folio allows full sensor rotation, so the mapping from folio orientation to requested screen orientation cannot regress unnoticed.

The existing test registers a portrait folio f1 and an "both" folio f2 in the library, switches qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"), and then follows the rotation flow for f1: the activity is created but not resumed until the device turns. Nothing checks the orientation the activity actually requests for the other kinds of folio. I want to add a landscape-only folio f3 and check, right after switching to landscape, what getRequestedOrientation returns for freshly created activities.

For f3 I expect ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and for f2 SCREEN_ORIENTATION_FULL_SENSOR. The sensor variants matter because a plain LANDSCAPE value would block flipping to reverse landscape. Calling create() alone is enough, since the request is probably made during onCreate. I put these checks before the f1 rotation sequence so that they don't disturb its resume-ordering logic. I'm extending the existing test instead of writing a new one because the library setup and qualifiers are already in place here. No production code needs to change.